The in/out record list for the parks manager app still builds against helpers the rest of the app is dropping: date formatting, server URL and user ID come from an unclearly named `confusion` package, and menus and the title bar go through ActionBarSherlock. Its siblings (unpaid amounts, VIP records) are moving to the shared common library and the platform action bar. This screen needs to follow them and keep its title and record count, so it doesn't block that move. The search button should open the app's plate search screen, and its documentation should say which filters that screen actually uses.

Today the activity formats dates with `DateUtil` and `DateFormatPattern`, builds the request URL from `ServerConfig.getServerUrl()`, reads the user from `UserSession.getUserId()`, and reads replies as `NetResult`. It takes `Menu` and `MenuItem` from ActionBarSherlock and sets titles through `getSupportActionBar()`. The sibling list activities are moving to `Format` and `StringUtil` in the common util package, `SysConfig` and `UserConfig` in the app's config package, `ResultInfo` from the common netutil package, `XListView` from common.view, and `android.view.Menu`. I'll move this activity onto the same set so the whole app depends on one set of helpers.

Most of the work is a one-for-one swap, and the behaviour has to stay the same. Both time bounds are still cut to midnight by formatting with the YMD pattern and appending " 00:00:00". The parse of a non-empty `startTime` still uses the YMDHMS pattern. The `"".endsWith(startTime)` check stays as it is. `StringUtil.formatDate` has to produce the same text as `DateUtil.formatDate` for these patterns. It probably does, since `VipRecordListActivity` already relies on it, though with the YMDHMS pattern rather than YMD, but I still need to check it. The offset-0 refresh broadcast versus the load-more broadcast is unchanged. So is the `Integer.toString` around the user ID, which now comes from `UserConfig.getUserID()`. The thumbnail extra `imageUrl1` now comes from `StringUtil.getThumbnailLoadURL(recordID, parkID)`, and I'll check that it returns the same kind of URL the old `DateUtil.getImageUrl` did.

For the action bar, I'll replace `actionBarHelper.configure` with `helper.initActionBar` using the same arguments, the way the siblings do it. Each `getSupportActionBar()` becomes `getActionBar()`: the three titles chosen by `searchType`, the captured `baseTitle`, and the "(共N条)" title set on each reply. Keeping `baseTitle` as the rebuild source still matters, so the count suffix doesn't pile up. The switch assumes `BaseFragmentActivity` now hands out a platform action bar and a `helper` field. I'll confirm that. If the theme gives no action bar, `getActionBar()` returns null and the `getTitle().toString()` call would fail.

I could have kept thin adapters over the old helper names. But the siblings call the common library directly, and a second layer would only keep the old package alive. I'm also switching the menu types to `android.view`. Any `onCreateOptionsMenu` or `onOptionsItemSelected` override in this class has to match the platform signatures. Otherwise it would quietly stop being an override, so I'll check those methods.

`onSerch` currently opens `PlateSerchActivity`. I'm pointing it at `PlateSearchActivity`, which has to exist and be registered in the manifest. The old comment claimed the search runs over the same park, client, direction and time window. From what I understand of the search screen, it reads only the park from these extras. I'll rewrite the comment to say that rather than promise filters the screen ignores. The extras themselves, `searchType`, `showType` 0 and `parkID`, are left in place.

A test should check the outgoing request intent. It needs the URL to be `SysConfig.getServerURL()` plus the getparkFlowlist path, the `userID` string, and both time extras ending in " 00:00:00" for an empty and a supplied `startTime`. It should also check the correct broadcast code for offset 0 versus a later page. On a successful reply carrying `totalCount`, the title should read `baseTitle` plus the count, and it should not grow across refreshes. The search button should start `PlateSearchActivity` with `parkID` set.